The resume lists open the filter hub by naming its activity class in a string. A rename or move of that screen then fails only when a user taps "filters", not at build time. Opening the filters should stay the same, but a broken reference should show up when the project is built.

Right now openFilters in BaseResumeListActivity saves the current filters through viewModel.filterHelper. It then launches filterLauncher with a bare Intent whose class is set by setClassName to the fully qualified name ResumeListFilterActivity as a string, plus the is_applicant_search extra. Nothing ties that string to a real class. The hub now exists as a Kotlin activity in the resumeListFilter.view package, so I can import ResumeListFilterActivity and build the intent with Intent(this, ResumeListFilterActivity::class.java). The compiler then checks the reference, and renames carry through. Behaviour should stay the same: the same target, the same extra key and value, the same launcher, and the saved filters are still written before the launch.

The only other edit here is the import. The hub reads is_applicant_search with getBooleanExtra and a default of false, so the key must stay exactly as it is. A test should check that openFilters launches an intent whose component is ResumeListFilterActivity and whose is_applicant_search value equals isApplicantSearch().